The local `ObjectSerializer` variables in `FilterCache` are named `objectSerializer2`, and in `FilterArchive` they are named `serializable`. Neither name says what the object is, and the two classes disagree even though they do the same save and load work. I want one clear name in both classes so readers don't trip over them. Behaviour should stay exactly the same.

In `FilterCache`, both `saveFilter` and `loadFilter` create a local `ObjectSerializer` named `objectSerializer2`. They use it to write `filterGpList` to, or read it from, a file under `cacheDir` named by `ArchiveManager.archiveName`. The trailing "2" is unclear; nothing else in these methods is called `objectSerializer`. `FilterArchive` does the same job for its `filter_archive` file, but calls its local `serializable`. That reads like the `Serializable` interface rather than a tool that serializes.

I'm renaming every one of these locals to `serializer`. I could instead lift a single shared serializer into a field, but I don't know whether `ObjectSerializer` holds state between calls, so per-call locals are the safer choice. The scope is four methods: two declarations and two uses in each class. Each rename sits in its own method scope, so I need to check that no other local named `serializer` is already there. Stream handling, file paths and exception handling stay as they are. Because this is a pure rename, existing round-trip save/load tests should pass unchanged, and no new behaviour needs pinning.